Many Robolectric UI tests each carry their own identical private copy of the `waitFor` polling helper. DataSharingTest is one of them. The copies can drift apart and make every new test longer. I want one shared helper that all these tests use, with unchanged polling behaviour.

In DataSharingTest, `waitFor` is a private generic function. It repeats up to 200 times: it idles the main looper with `ShadowLooper.idleMainLooper()`, returns the first non-null result of `read()`, and otherwise sleeps 50 ms. If nothing comes back it fails with "timed out". AddMedicationFlowTest, MedicationWidgetTest, the profile tests and the others hold the same body word for word. I will move it to a single top-level `waitFor` in the `com.misano.epsy` test package. Each test then imports it instead of defining it. A common base test class would also work, but it forces inheritance onto classes that already have their own companion objects and setup. A plain top-level function is lighter.

The signature, the `T : Any` bound, the 200 × 50 ms budget and the error text must stay exactly the same, so existing call sites compile and behave as before. In files where `ShadowLooper` was only used by the helper, its import should go. Whether DataSharingTest still uses it elsewhere needs a look. The existing tests passing unchanged is the main check. The further files that changed probably include the shared helper itself.